When a wrist device's sport record string ends with a trailing ";", every sport record in it is dropped, so users see no workouts for that period. Well-formed entries before the trailing separator should still be parsed and shown, with only empty entries ignored.

Right now the mapper only parses `model.sport_record` when the string is non-empty and does not end with ";". It splits the string on ";" and already skips empty pieces inside the loop. So the extra `endsWith(";", true)` check does nothing useful. It just throws away every valid "start,duration,third" entry whenever the string has a trailing separator, which is probably a common shape from the device. The real problem is that guard, not the parsing.

The fix is to drop the `endsWith` condition and keep the non-empty check on the whole string. The existing `s.isEmpty()` skip then absorbs the empty piece after a trailing ";", and also any empty pieces from doubled separators. I'll reword the comment so it says empty entries are skipped and that malformed or missing fields still throw, since that behaviour doesn't change. Tests should cover a trailing ";" yielding all preceding records, a string that is only ";" yielding none, an empty string yielding none, and a non-numeric field still throwing.